When a user logs in and declines the phone-related permissions (read SMS, read phone numbers, read phone state), or grants them on a device that reports no line number, the main screen says nothing. The notice explaining that the app cannot be used without a phone number never appears, and the user is left on a screen that quietly doesn't work. In both cases the user should see that notice, just as they already do in the other situations where no phone number is known.

In MainActivity, the phone-number lookup checks the three permissions READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If none is granted it returns at once. If permission is available, it reads getLine1Number from the TelephonyManager, formats an 11-digit number into the "010-xxxx-xxxx" form, stores it in AppState.phoneNumber, and then returns again. The check after that block, which posts EmptyPhoneDialogRunnable when the app isn't initialized and AppState.phoneNumber is empty, is therefore skipped in both paths. So a denial, or a device with an empty line number, never shows the notice.

I'll drop the trailing return after the number is stored, so a granted-but-empty result falls through to the existing empty-phone check. The denied branch still has to return before it touches the TelephonyManager, so there I'll post the same runnable under the same condition, the !AppState.initialized and AppUtils.isEmpty(AppState.phoneNumber) test. Restructuring the branch to share the check would also work, but the local guard keeps the early return clear. I'm keeping the initialized/empty condition so a session that already has a number, or is already set up, isn't interrupted.

The test should start from a fresh state with AppState.phoneNumber cleared and the permissions denied. After login it should confirm that a permission request with code 100 was made, then feed a denied result into onRequestPermissionsResult and check that the dialog message is msg_cannot_using_empty_phone. It then grants the permissions, sets the line number to an empty string, and feeds a granted result. It should assert that a new dialog, not the earlier one, appears with the same message, which proves the granted path now reaches the check too.